On the custom form screen, image fields misbehave. Fields without a saved image leave the image list out of step with the fields, so captions and paths go to the wrong slot. Removing an image shows the remove icon instead of hiding it. Picking up a newly captured photo from the media store does not reliably use the newest image. All three should work correctly.

When the fragment fills alImageList from customFieldsData, the inner branch adds a customFormImage only when its condition on the stored image holds. Probably that means the image or its URL is present. Otherwise nothing is added, so every later entry shifts one position and no longer lines up with its field index. I'll add an empty customFormImage in that else branch, matching how the outer else already adds one, so the list stays positional. A test should load a mix of fields with and without images and check that each index maps to the right path and caption.

The remove click handler resets the view at finalI to ic_stub but sets the icon at finalI+5000 to VISIBLE. That leaves the remove control showing on an empty slot, so it should be INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. In the MediaStore query, DATE_ADDED is passed as the selection argument, which makes it a WHERE clause with no ordering. It belongs in sortOrder. The loop overwrites the path on each row, so with ascending order by DATE_ADDED the last row, the most recent image, wins, as the comment above the query describes.